The clear-search button in ClearSearchClickListener decides whether a search view is open by reading an unclear field, `S`, on `searchView` and `searchViewCompact`. It should use the widget's documented open/collapsed state, so the click behaves the same as in the other listeners and is easy to read.

Today onClick checks `!activity.searchView.S`, and otherwise `!activity.searchViewCompact.S`, to tell whether that view is expanded. If it is, the handler sets `dirtyFlag`, clears focus, collapses the view, removes filter "1", resets `filterKey` and reloads products. `S` is an opaque member. It only makes sense if it happens to hold the iconified state, and relying on it ties the code to a SearchView internal. SearchView's public `isIconified()` answers exactly this question. Swapping it in keeps every condition the same: the null guard, the negation and the first-open-wins `else if` order. Only the source of the state changes.

The same `.S` pattern appears in many sibling listeners and in the Wizard_order_2_pro activity, and the `actionMenu.a(true)` calls become `close(true)`, so all of these need the same update together. A test should check that a click with an expanded primary view collapses only that view and reloads. It should also check that with the primary view iconified and the compact view expanded, only the compact view is handled.